When a configuration change recreates the activity while the chapter selection dialog is open, the system rebuilds the dialog without its chapter list, and building its view fails. The dialog should survive recreation and come back showing, just with no chapters.

When the view is built, ChapterSelectDialog hands its `chapters` field straight to `new ChapterSelectAdapter(chapters)`. That field is probably set by whoever opens the dialog, not restored from arguments. So when the fragment manager re-creates the dialog after a configuration change, `chapters` is probably null. The adapter then probably breaks as soon as the RecyclerView asks it for a count or binds items. The simplest fix is to give the adapter an empty `ArrayList<String>` when `chapters` is null. Passing the chapters through a Bundle would keep them, but that means a bigger change to how the dialog is opened and serialized.

A null guard inside the adapter is another way. I'd rather keep it at this call site, since I haven't checked what else constructs the adapter. An empty list leaves a dialog with nothing to pick, which is acceptable for now. The test should touch the total button, recreate the activity, idle, and assert that ChapterSelectDialog can still be found in the new fragment manager.